Several UI test classes each keep their own small helper for "wait until an alert is on screen and give me its message". The copies have drifted. One waits for the current screen to be exactly `AlertBox.instance`, another for any `AlertBox`, and one reads the private `messageText` field by reflection instead of asking the device for the text. I want one shared way to read the current alert's message that every test uses. That way alert checks behave the same everywhere, and new tests don't copy yet another variant.

Right now ProfilesGroupsRulesTest has an `alertText()` helper. It grabs `AlertBox.messageText` through reflection, waits for `d == AlertBox.instance`, then returns the `TextBlock2`'s `text`. ProfileGiftJobsTest and FriendsJobsTest each define `alert()`, which waits for `d instanceof AlertBox` and then calls `Device.alertText()`. StartupJobsTest has the same `alert()` but waits on identity with `AlertBox.instance`. So there are two slightly different wait conditions and two ways of reading the text. The reflective one depends on a private field name and would break quietly if AlertBox's internals were renamed.

I'll put a single `alert()` on `Device`, next to the existing `alertText()` and `waitFor`. It waits for an alert to be current and then returns its text. Every test then calls `Device.alert()`, and the per-class helpers go. I still need to pick which wait condition the shared version uses, identity with `AlertBox.instance` or `instanceof AlertBox`. I should check whether any dialog other than the singleton can be an AlertBox before I settle on one, since the FriendsJobsTest and ProfileGiftJobsTest callers currently accept any instance. StartupJobsTest's `alertIs` polls `Device.alertText()` directly and doesn't need to change.

Beyond swapping the call sites, ProfilesGroupsRulesTest will probably be left with unused imports for `Field`, `TextBlock2` and maybe `AlertBox`. The other classes may keep an `AlertBox` import only for the removed helper, so I'll check those too. The existing assertions pin the behaviour down already: each expected message string stays the same, so if the shared helper reads the same text as before, the member, gift, friends and startup tests should keep passing unchanged.